The deactivated-property service no longer lines up with the models it fills in or the generated query types it reads. The named arguments it passes to the listing, menu, broker, image, title, map, summary and details models do not match the current parameter names. It also reads asking price and similar listings as if they were plain fields. Because of this the mapping is broken. Where a name happens to match, it is plainly wrong: the title's price receives a housing form. Deactivated listings need to map correctly again, with every value landing in the field it belongs to.

Today the service turns a `GetDeactivatedPropertyQuery.Listing` into a `PropertyDeactivatedDetails` through a set of small extract functions. Each one builds a view model with named arguments. Those names no longer match the model constructors. Examples are `brokerAgencyName` and `listingLocation` on `ListingDefaultCustomDimensions`, `propertyId` and `brokerListingUrl` on `PropertyDetailsMenuItems`, `lat`/`long`/`streetAddress` on `PropertyMap`, `items` on `SoldListingItems`, and `customDimensions`/`propertyBroker`/`similarPropertiesList` on the details object itself. The sibling services for classic projects and deactivated-before-open-house listings show the names the shared models now use, for instance `brokerFirm`, `location` and `cds`. So I am aligning this file with them rather than inventing anything.

One mismatch is more than cosmetic. In `extractPropertyInfo` the title's `price` gets `listing.graphHousingForm.toHousingForm()`, and the real asking price goes into an `askingPrice` argument. I will route the housing form to `housingForm` and the formatted asking price to `price`. I will also set `isDeactivated = true` instead of `deactivated`. The same care applies to `PropertyDeactivatedImage`. There, `isProject` and `manufacturerRobotsContent` make no sense for an image. They become `isDeactivatedBeforeOpenHouse = false` and `imageUrl = ""`, and the id fields become `propertyId` and `soldPropertyId`.

The generated query types also need different access. Asking price is now reached through `fragments?.graphMoney?.formatted` rather than a direct `formatted`, and I need that in both the title and the summary. Similar listings and similar sold listings come back as lists of possibly-null entries that expose their data through fragments (`graphPropertyListingMedium`, `graphSoldPropertyListing`). I will use `mapNotNull` with safe calls on both lists. A null entry, or one without the fragment, is then dropped instead of crashing the mapping. If the whole list is absent we still fall back to `emptyList()`. The summary keeps its shape but takes `constructionYear` (still fed from `legacyConstructionYear`) and `runningCost`. Fee and square-meter price keep reading `formatted` directly, which I should confirm against the schema.

A few arguments go away rather than being renamed. These are `isUpcoming` on the menu items, and `listingThumbnailUrl`, `labels` and `deactivated` on the map. As far as I can tell the current constructors no longer take them, or they have defaults. I need to check each model to be sure nothing the screens rely on silently changes value. The deactivated map in particular used to be flagged explicitly.

I considered adding adapter constructors or secondary overloads on the models that keep the old names. That would leave two vocabularies for the same fields across the graph services. The other services are already moving to the newer names. Fixing the call sites keeps one set of names, and the compiler then catches any remaining mismatch. I also need to check that the models and the extension accessors used here (`graphBrokerAgency`, `formattedMunicipality`, `graphCoordinates`, `graphHousingForm`, `listingTorlenorUrl`) resolve with the renamed extension functions elsewhere in the project.

A test should build a listing from the query and assert on the resulting details. It should check that the title's `price` holds the formatted asking price and `housingForm` holds the mapped form. It should check that `isDeactivated` is true on the title, menu and image. The map should carry the coordinates, with 0.0 when they are missing. `soldPropertyId` should come from the sold listing. Null entries in both similar-listing lists should be skipped while valid ones are kept. Finally, the broker's `propertyTitle`, `brokerLogoUrl` and `brokerAgency` should be filled from the listing.